Two activities look up the DMR selection fragment by the bare string "dmr", and each types that string out by hand wherever it adds or finds the fragment. A typo or rename in one place would silently break the lookup. The tag should come from a single shared definition so every caller agrees.

SelectDMRActivity tags the fragment "dmr" when it calls replace(), and finds it again by that tag in onWindowFocusChanged to restart its animation. PairDMRActivity does the same in showDMRList and in its focus handler. Because these are separate literals, nothing ties them together. If one drifts, findFragmentByTag returns null, and the animation restart or the reuse check in showDMRList is quietly skipped.

The fragment owns its identity, so the tag belongs on SelectDMRFragment as TAG_DMR_FRAGMENT, which both activities reference. Putting it on one activity would make the other depend on it for no good reason. The value must stay "dmr", because the fragment manager probably restores fragments by their saved tag, and a changed string could break lookups after restore. The comments that mention "dmr" can stay accurate. I should grep for any other "dmr" literals. A test should check that the fragment found after replace() in each activity is the same instance.